In the scene name and image screen, the local variables that hold request URLs are named as if they held JSON (json_checkSceneNameIsExist, json_add). Anyone reading the request code is misled about what these values are. They should carry plain, accurate names, with behaviour unchanged, in line with the naming cleanup in the other scene screens.

In SceneNameAndImageActivity, two methods each build a GSTask and pass it an endpoint string. One validates the scene name against the scene/validateSceneName endpoint. The other creates the scene by posting to the scene endpoint. Both keep that endpoint in a local whose name begins with json_, yet right next to it sits the real JSON body, `params`, made with Gson. So the names point the wrong way: the json_ value is a URL and the JSON is `params`. I'll rename both locals to `url`. Each lives in its own method, so the same name causes no clash, and it matches the `url` local I'm giving SceneSettingActivity's delete request.

This is a rename only. The endpoint strings, the Gson body and the postHttpRequest calls and callbacks stay as they are. No test needs to change. A build, plus one pass through name validation and scene creation, should confirm the requests still go to the same endpoints with the same bodies.